The class that backs the browse screen's random-film and voice-search actions does not build against the rest of the project. It overrides a method its interface does not declare. It uses a `Unit` and a `Function1` it never imports, and it calls a logger, a speech-listener type and a recognizer helper under names that do not match the project's current ones. I want it to compile against the existing interfaces and helpers without changing behaviour. The random-film click must still log its event and launch once, and the mic action must still toggle listening. Until then the browse screen cannot be built.

This class picks its branch from `state`. States 0 and 1 log "random_film_click" and launch a `RandomFilmLambda` coroutine, but only when the captured current value is null. They then hand the launched job to the `onLaunched` callback. The two states differ only in the last argument, 0 or 1. The public constructor always sets state 2, the voice-search branch. That branch works as a toggle. While listening, it stops the recognizer if one exists and clears the flag. Otherwise, if permission is granted, it sets the flag, obtains a recognizer, and starts it with the `Intent` that `controller` returns. It then walks the focus requester's nodes to find the first focus target.

The logic itself looks right. The problem is that the file refers to names that do not line up with the rest of the code. It overrides `a()` with `@Override`. The neighbouring lambdas that use `PlayerController` all implement `invoke`, so the interface probably declares `invoke()`. That makes the override wrong, and the call `this.controller.a()` wrong for the same reason. `Unit` and `Function1` are used without imports, and `Unit.a` is not a member of Kotlin's `Unit`, whose singleton is `Unit.INSTANCE`. `AnalyticsLogger`, `SpeechListener` and `SpeechRecognizers.createRecognizer` do not match what the project provides. The project has `ErrorLogger.logEvent` taking a `bj3` array, a listener type `nb5`, and `BrowseScreenKt.getSpeechRecognizer`. What `nb5` and `bj3` stand for is unclear from their names, but they are the types the callers and helpers expect.

I will fix this by renaming to the existing API, not by adding adapters. I could add an `a()` shim on the interface, or a `SpeechListener` wrapper around `nb5`. Either would leave two names for one thing and spread the mismatch further. So I will import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and rename the override and the controller call to `invoke`. I will return `Unit.INSTANCE`, switch both logging calls to `ErrorLogger.logEvent` with an empty `bj3` array, and keep the 4094 mask and the other arguments as they are. The constructor's listener parameter and the cast of `this.model` will become `nb5`, and the recognizer will come from `BrowseScreenKt.getSpeechRecognizer`.

One more spot in the focus search needs care. Each requester element is cast first to `ActionHandler` and then to `ModifierNode`. The middle cast does nothing useful, and it would throw if an element were a `ModifierNode` but not an `ActionHandler`. A direct cast to `ModifierNode` states what the loop actually needs. The rest of the traversal, including the `search` label, the stack and the node walk, stays as it is.

Edge cases remain as they are now. The recognizer helper may return null, and then no `startListening` call is made. The random-film branches still do nothing when a job is already present, which keeps repeated clicks from launching duplicates. I will not touch the empty event-parameter array or the 4094 mask, because the logger call should stay equivalent. Other files construct this class with an `nb5` listener, and those call sites still need a look to confirm they pass that type. The same goes for any other code that still calls `a()` on a `PlayerController`.

A test should pin down three things. The first is that `invoke()` returns `Unit.INSTANCE` in every state. The second is that in states 0 and 1 the event is logged and `onLaunched` receives a job only when the captured value is null, and that nothing happens otherwise. The third covers state 2. It should stop the recognizer and clear the flag when listening. When not listening with permission, it should set the flag and pass the controller's intent to `startListening`. Without permission it should leave the flag false.